The service factories in the app component build their Retrofit-style services through an unclear helper call, `androidx.fragment.app.a_2.n(S_2(), ...)`, fed by a `RequestConfig` and callbacks from `SharedProviderModule` or a cast from `PdsCallbacks.registry`. Converter setup is also inconsistent: only the search-result, main and item services get default converters. I want every factory (alarm, secondary, search keyword, search result, main, item) to build its service through the project's regular API options and Retrofit builder. Each should use the right envelope converter plus the default converters, so all services parse responses the same way.

Right now each of the six factories follows the same steps. It takes callbacks, either `SharedProviderModule.provide()` or, for the search-keyword service, `PdsCallbacks.registry.value` cast to `InterceptorRegistry`. It builds a fresh `RequestConfig` and sets `baseUrl` and `callbacks`. It resolves a log interceptor that is never applied. It then checks that a response parser exists unless the envelope class is Unit or Void, and that the base URL is not blank. Finally it passes everything to `androidx.fragment.app.a_2.n` along with an `S_2()` instance and casts the result. What that helper does internally is unclear from this file, and it is the only place the service actually gets built. That makes the factories hard to reason about.

Converters are the concrete problem. Only `createSearchResultRepository`, `createMainRepository` and `createJbApi` assign `config.converters = DefaultConverters.INSTANCE`. The alarm, secondary and search-keyword services keep whatever `RequestConfig` starts with, and a comment admits as much. So two services that expect the same `StarGateApiResult` envelope can be built with different converter chains.

My plan is to switch the config type to `ApiServiceOptions`, which is already referenced for `ApiLogInterceptor`, and type it by envelope. I'll use `ApiServiceOptions<StarGateApi<*>>` for the stargate-backed services and `ApiServiceOptions<ApiResult<*>>` for the PDS search-keyword service. The HTTP settings go into `httpOptions`. They come from `accessTokenOptions` for the stargate services and from `PDS_API_OPTIONS` for search keywords, which replaces the registry cast. Each service is then built directly with `Retrofit.Builder()`. The builder takes the config's base URL and `client`, then adds `config.converterFactory(...)` for the envelope class, then `getDefaultConverterFactory()`, then calls `create` on the service interface. Retrofit tries converter factories in the order they are added, so the envelope converter goes first and the default one acts as the fallback. All six factories end up identical apart from base URL, options source, envelope and the search-keyword factory's extra `checkProvidesNotNull` on its options. That lets me drop the per-factory `converters` lines and the comment about which factories set them.

I considered leaving `RequestConfig` in place and just adding the `converters` assignment to the three factories that lack it. That would fix the inconsistency but keep the unclear helper and the registry cast. It also wouldn't line the factories up with the options type the log-interceptor code already uses. Building with Retrofit directly is more explicit and no longer depends on the helper.

There are some things to watch. The parser guard keeps its current order: the parser check runs before the blank-URL check, and both run before any client is built. It still compares `StarGateApiResult`/`PdsApiResult` against Unit and Void, while the converter now keys on `StarGateApi`/`ApiResult`. I'm relying on `httpOptions.responseParser`, `client` and `converterFactory` being present on `ApiServiceOptions`, and I should confirm that. `PDS_API_OPTIONS` is not cast any more, so the comment above it about a ClassCastException probably no longer describes the code and is worth a look. `checkProvidesNotNull` still wraps every result. The resolved `logInterceptor` stays unused, as before.

A test should build each of the six services and assert the Retrofit converter factories come in the right order: the envelope-specific one first, the default one second. It should use the `ApiResult` envelope for search keywords and `StarGateApi` for the rest. It should also cover a blank or whitespace base URL throwing "baseUrl must be set", and a missing response parser throwing "responseParser must be set with Envelope" before the base URL check.